The book context exposes its reader-facing settings (fixed layout, book type, popup experience, nested popups, disabled video, guided view, rendition flow, enhanced mode) through an accessor called getPageDetector, even though what it returns is a ReaderSettings object and not a page detector. People reading the node renderer factory, feature reporters and layout code are misled about where these decisions come from. The accessor should be named for what it returns, and every caller should use that name. Rendering and reporting behaviour must not change.

Right now the renderer factory reads every reader-level switch through context.getBookContext().getPageDetector(). That covers nested popups in the div path, isVideoDisabled when picking EmptyStyle for video, getBookType() == BookType.COMIC for the backdrop check, isFixedLayout for rendering an SVG image source directly and for the FL Luna log message, and getPopupExperience when deciding on NoOpAdapter. The returned object is a ReaderSettings. BookHtmlScanner even stores it in a local named pageDetector of type ReaderSettings. So the name is just wrong: nothing about it detects pages. It reads like an old name that outlived the type it pointed at.

I'll rename the accessor on the conversion/book context to getReaderSettings. I won't add a second accessor next to the old one, because two names for one object would keep the confusion going. Every call site is a straight substitution. The conditions, comparisons and chosen renderers stay exactly as they are in the factory. For example, the backdrop condition still ORs the spread-layout-with-flagR2 case with the comic case, and the popup check still compares against TEXT_POPUP_EXPERIENCE with !=. I'm leaving BookHtmlScanner's local variable name alone. It's harmless, though renaming it later would read better.

The change has to reach every caller, because once the old method is gone the compiler will catch any I miss. That means PageLayoutFeatureReporter, BookHtmlScanner, BackdropTransformer, ZoomPairTracker, BookLayout and probably more. The same sweep renames the other misnamed service accessors that show up at these call sites: getFontProcessor becomes getImageResourceFactory for the path mappings, and getFontService becomes getStyleCacheManager for the cached style lookup. Those need the same treatment on the context interface and its implementations. I should also check whether anything reaches these accessors through reflection, string names or mocks in tests, since the compiler won't flag those.

No behaviour is meant to change, so tests should pin existing outputs. Renderer selection for a comic backdrop, for disabled video, for an SVG image source in fixed layout versus reflow, and for the NoOpAdapter path when the popup experience is not text should all stay identical. The reporter capability values should also match what they are today, for example yj_publisher_panels 4 versus 3 and the CHILDREN/COMIC values. Any test doubles that stub getPageDetector need updating to the new name.